The renewal calculation tests only ever build the renewal screen on its own. None of them checks that a signed-in user can reach it from the side menu and use it inside the main shell's frame. A wiring mistake in the menu entry or in how the screen behaves when hosted would go unnoticed. At least the main check flow should be exercised through the real menu path.

Right now the setup method in RenewalCalculationTest starts the backend, writes the demo username and password into MyApplication's user prefs, and then builds RenewalCalculationActivity directly with Robolectric. Every test gets a standalone activity, so nothing covers opening the screen from the side menu. PeccQueryTest is gaining a static helper, openFromMenu. It stores the account in UserPrefs, launches MainActivity, clicks a menu list item, and returns the screen's activity from the local activity manager. I can reuse it here and avoid a second copy of that shell-driving logic.

So I move the direct build out of setup into a private open() method, and setup keeps the backend and credential work. The check-flow test, the one that starts from empty input and loads options, opens the screen through menu item 8 as the demo user. The quantity and refused-quote tests call open(), because they test calculation logic and not navigation. The test should show that the menu-hosted screen still toasts the start-date prompt when check is clicked with nothing filled in, and then still loads options. Item 8 is probably the renewal entry, since the pecc test uses 7. It is worth confirming against the menu order.